In a room's amenities dialog, the size and the bed count come up in each other's rows: the size row shows the beds and the bed row shows the square footage. Each value should appear in its own row, from both the pre- and post-availability amenities buttons.

In RoomViewHolder, both amenities CTAs, roomItemAmenitiesCtaPreAvailability and roomItemAmenitiesCtaPostAvailability, build PTSRootStateUIEvent.AmenitiesRequest with the room name, then bedText, then sizeText, then allAmenities. The dialog probably reads the second argument as the size and the third as the bed count. So the two strings, both plain strings after toUIString, end up swapped, and the compiler can't catch it. The fix is to pass sizeText before bedText in both call sites.

I'll keep the event's signature as it is and reorder the arguments in the view holder. Changing the parameter order would touch every other producer and consumer of the event, which still needs a look. A robolectric test should open a room, click the pre-availability CTA, and check that the size container's amenity_text reads "215 sq ft" and the bed count container's reads "1 double bed". The post-availability path gets the same fix.